After attendance is synced to the server without errors, the records that were sent stay in the local database. The next sync sends them again, so the server gets duplicates and the local store keeps growing. Once the server confirms success, the attendance rows that were just uploaded should be cleared locally. This applies to both the factory/employee attendance path and the other attendance path.

The syncAttendance AsyncTask builds its POST parameters in doInBackground. It branches on whether params[0] equals MyDgFunction.EMP_ATTENDANCE. In that case it sends factory_id and the attendance from constantClass.syncAttendance(). Otherwise it takes the other branch, which probably reads from myDBHandler. When the response comes back with error code 0, the code logs the user out and blanks the two "receptionId" preference keys. Nothing removes the rows that were uploaded, so they get sent again on the next sync. That is the bug.

The fix is to delete the rows in the success case, before the logout. It has to delete from the same store the data came from. I remember which branch ran by keeping the comparison in a field, factory, on the task. Then the code-0 handler calls constantClass.employeeAttendanceDelete() or myDBHandler.employeeAttendanceDelete() to match. The other option is to recompute the branch from the original params later, but the handler does not have those, so a field is simpler. I still need to write employeeAttendanceDelete on both handlers, and check what they clear. If they wipe the whole table, any rows recorded while the request was in flight would be lost too. Tests should check three things: code 0 clears only the store that was used, a non-zero code leaves the rows in place, and a failed request deletes nothing.